The URL-checking listener interface has a misspelled failure callback, `fali()`. Every caller has to implement a method with that typo, which reads like a bug and is easy to get wrong. The failure callback should be spelled `fail()`. The stored listener's name should also stop suggesting it only handles success, since it receives both outcomes.

Right now `GetUrlListener` declares `success(String url)` and `fali()`. The static field holding the caller's listener is called `successListener`, yet it is the object that gets `fali()` once `requestTimes` reaches 8. The alternation between `checkUrl1` and `checkUrl2` also goes through it in `getUrl`. So the field name misleads, and the interface method is a typo that leaks into every implementation. I'm renaming the interface method to `fail()` and the field to `urlListener`. I'm updating the uses in the `failListener` callback and in `checkUrl` to match. The retry logic itself stays exactly as it is: the parity check, the `>= 8` cutoff, and the reset at the start of `checkUrl`.

Renaming a method on a public interface breaks every implementer. Any class or anonymous listener elsewhere in the project that overrides `fali()` will stop compiling, whether or not `@Override` is present, so those all need to be renamed too. I'll search the project for `fali`. A test should confirm that after repeated failures the listener's `fail()` is invoked exactly once, and that `success` still fires on a good URL.